The static tables in UnitDataTable carry misleading names. The table of enemy team record offsets is called expThresholds, and the three data groups are named type0, type1 and type2. Readers of EnemyTeam and the other callers cannot tell what each table holds. I want names that say what the data is, with behaviour left exactly as it is.

EnemyTeam reads UnitDataTable.expThresholds in two places. It bounds-checks teamId against the length minus one and warns if the id is at or past that. It then skips that many bytes in the team data stream before it reads the id, the member count and the unit ids. So the array holds byte offsets to team records, not experience thresholds, and the name misleads anyone who touches it. I'll rename it teamOffsets and update both uses here. I'm renaming rather than adding a comment, because a comment doesn't stop the next caller from taking it for experience data.

I'm doing the same for the group tables. Group 0 is read as equipment by Hero and addEquip, group 1 as items by addItem and itemTotals, and group 2 as skills in BattleTest. They become equip*, item* and skill*. Every reference has to move together: PlayerTeam, Hero, Game.resetProgress, the group switch in UnitDataTable, and the BattleTest reflection lookup by string name, which the compiler won't catch. Existing tests should pass unchanged apart from that string.